The navigation HUD still reads vehicle state from the hub under its old names: the navigation state and the old primary/secondary source group. The hub now exposes these under different names, so the HUD is out of step and probably no longer builds. The HUD should read the same navigation, primary and secondary state from the hub's current fields, with no change to what the driver sees.

In the composable inside NavigationHudKt, the code collects several hub flows into Compose state with A2.m_2.n. It reads hub.navState for navigation. It reads hub.sources, a model.SourceGroup, and takes its primary and secondary members, each cast to m2.r_2, into primaryState and secondaryState. The hub now offers navigation in place of navState and a StateMirror through stateMirror, whose status and pinned members carry the two values. So I point the HUD at hub.navigation and at stateMirror.status and stateMirror.pinned. I also swap the import from model.SourceGroup to vehicle.StateMirror. I could add aliases on VehicleHub that keep the old names, but that would leave two names for one flow, so I update the caller instead.

I keep the local names primaryState and secondaryState, so the rest of the composable needs no change. vehicleState and climateStateRef are read as before. I still need to check that status and pinned are flows that can be cast to m2.r_2 as the old members were. Other callers of hub.sources or hub.navState probably need the same rename and still need a look. A test should confirm that the HUD shows the navigation state from hub.navigation. It should also confirm that the primary and secondary values follow stateMirror.status and stateMirror.pinned, in that order.